The video cache tests walk to the cache screen the same way twice. Each one builds MainActivity, taps the Me tab, waits for the course-cache entry, taps it and picks up the VideoCacheActivity that opens. These five steps are copied word for word into both tests. If the route to the cache screen changes, both copies must be edited, and they can drift apart. The tests should open the cache screen through one shared path that reads as "open the cache screen the way the Me tab does." What each test checks must stay exactly as it is.

Both tests in VideoCacheTest reach VideoCacheActivity in the same way. They build MainActivity with Robolectric and click ll_my. They wait until iv_my_course_cache exists, click it, and take the next activity with next(main, VideoCacheActivity.class). The first test then checks rv_downloading for the paused lesson. The second checks rv_downloaded for the finished one. Everything from building main to getting the cache activity is duplicated. Nothing else in either test touches main, so that local can go.

I plan to add a private static helper in the test class, openCache(), that runs those steps and returns the VideoCacheActivity. A short doc comment will say this is the cache screen as the Me tab opens it. I'm keeping it in this class rather than moving it to AppTestBase because only these tests use it. The pay tests are getting the same treatment in their own file, with orderWithWeChat kept private to that class. The helper declares throws Exception because waitFor and next may throw checked exceptions. Both tests already declare that, so their signatures stay the same.

Order matters. In each test the helper has to run at the same point the inline steps did. The first test calls it after loginAs and the DAO insert. The second calls it after the lesson download shows 已完成. That way MainActivity is still built against the same prepared state. No production code changes, and no new test is needed. The existing assertions on rv_downloading and rv_downloaded already pin down the behaviour. Both tests should pass unchanged after the refactor.